The factory that builds OffersLocalSource is typed with short, unclear names: its provider fields, its contract and the dispatcher argument use a_2, c and y_2. Even its own doc comment has to call the dispatcher "the y_2 value named ioDispatcher". Anyone wiring or reading the subscription-offers local source cannot tell what it expects. The factory should be declared with the standard injection provider, factory contract and coroutine dispatcher types, matching the other purchase factories. Its behaviour must not change: each get() still builds a new OffersLocalSource from the DAO and the IO dispatcher.

OffersLocalSource_Factory implements c<OffersLocalSource>. It holds a_2<SubscriptionOfferDao> and a_2<y_2> providers, and its create() takes both. newInstance takes a SubscriptionOfferDao and a y_2, then calls the OffersLocalSource constructor with the DAO first and the dispatcher second. The logic is fine. The problem is that the type names say nothing about what is injected. Sibling factories in the purchases area, such as PremiumSaverImp_Factory, PremiumEnforcement_Factory and VipTimePackageSpentManager_Factory, are being moved to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher in the same pass. This one should match them.

I could keep the short names and only expand the doc comment, or put a thin adapter around them. Either choice keeps two vocabularies for the same concepts. I will switch the imports and the declared types directly instead. That means the implemented interface, both fields, both constructor parameters, the create() signature and the newInstance dispatcher parameter. The doc comment changes so it no longer mentions y_2. I keep the generic parameters (Provider<SubscriptionOfferDao>, Provider<CoroutineDispatcher>, Factory<OffersLocalSource>) because this class is already generic. PremiumSaverImp_Factory uses raw types, but I won't copy that here. The DAO-then-dispatcher order stays exactly as it is, since the existing comment says it must follow the OffersLocalSource constructor.

Other code also has to line up, and it still needs a look. OffersLocalSource itself must accept a CoroutineDispatcher. Whatever component or module calls create() must pass javax Provider instances. The get() body presumably stays the same once the types line up. A test should call create() with two providers and check that each get() returns a new OffersLocalSource. It should confirm that the DAO and dispatcher from the providers reach the constructor in that order. The build should also compile against the new signatures with no unchecked-cast surprises.